The home screen activity no longer builds against the reorganised shared modules. The ad manager and the memory helper have moved packages and renamed their methods. The VPN core now exposes its running state as a property rather than a method. The other screens are moving to shared, named listener classes for their click and UI-thread callbacks. MainActivity should compile against these APIs and follow the same listener approach. Its behaviour must stay the same: ads are requested on resume, the upgrade and permission dialogs dismiss as before, junk progress animates, and the RAM gauge shows the same figure.

MainActivity still imports AdManager from admanager and MemoryUtil from sysinfo. In onResume it calls AdManager.load for "super_clean_inter" and "super_clean_native". The RAM gauge is computed from MemoryUtil.freeBytes(App.getInstance()) and MemoryUtil.totalBytes(). onUpgrade bails out on Core.isRunning(). Three callbacks are inline lambdas: the upgrade dialog's close icon and the permission dialog's cancel button each dismiss their dialog, and onProgressJunk posts animateJunkProgress(size) through runOnUiThread. The neighbouring code already uses the new shape. JunkActivity imports AdManager from l6 and MemoryUtil from t6, and uses listener classes from app.listeners. The new SystemStats object calls MemoryUtil.totalMemory() and availableMemory(ctx). MainActivity is simply out of step.

The import fixes are mechanical. I switch to l6.AdManager and t6.MemoryUtil and map freeBytes to availableMemory and totalBytes to totalMemory. The RAM formula keeps the same shape: one minus available over total, times 100, truncated to an Int. It matches what SystemStats.getRamUsagePercent does, so the gauge reads the same. Core.isRunning becomes a property read, and I update the comment beside it so it doesn't name a method that no longer exists. The ad calls become AdManager.preload with the same two slot names. I still need to check in l6 that preload actually starts a request and is harmless when called on every resume. The comment says ads are requested on each resume, and homeViewModel.loadMainAd still runs right after.

For the callbacks I use the shared listener classes rather than keeping lambdas. JunkActivity already passes a JunkTaskRunnable, and ResultCleanActivity passes a BoostClickListener, so the app is converging on these types. The close icon gets BoostClickListener(dlg), the cancel button gets CpuClickListener(dlg), and onProgressJunk posts JunkTaskRunnable(this, size). BoostClickListener is built from a dialog here but from an activity in ResultCleanActivity. I need to look at how it tells the two apart before relying on it to dismiss the dialog. The same goes for confirming that JunkTaskRunnable handles both a MainActivity and a JunkActivity target.

Those listeners live outside the class and need a way back in. The instance animateJunkProgress is probably not reachable from another package. So I add @JvmStatic entry points to the companion object: dismissUpgradeDialog(dlg, view), dismissPermissionDialog(dlg, view) and animateJunkProgress(activity, size). The first two take a View they don't use, which matches a click-handler signature. This mirrors the static helpers JunkActivity and ResultCleanActivity already have. Wiring the listeners through these helpers is probably how the shared classes expect to call in, but I'll confirm against their code.

Edge cases. runOnUiThread is still the posting mechanism, so the animator still starts on the main thread even though onProgressJunk arrives from the scanner. In onUpgrade, a forced upgrade still hides the close icon, and the listener is attached only in the non-forced branch. The tvAllow and tv_update handlers stay inline, so only the dismiss paths change. If totalMemory() could ever return zero, the float division would give infinity or NaN before the Int cast. That behaves as before, but it is worth a glance.

Tests should pin down a few things. The RAM percentage should match the old formula for known available and total values. onUpgrade should return without showing a dialog while Core.isRunning is true. The close icon should be invisible when bForce is set, and clicking it otherwise should dismiss the dialog. The permission dialog's cancel button should dismiss it. onResume should preload both ad slots. onProgressJunk should end up calling animateJunkProgress on the UI thread with the given size.